The update dialog decides whether an update is forced by comparing the version data's force field against a bare literal 1. Other places across the app use similar unexplained numbers. These magic values should be replaced with named status values, so the meaning of "force" is readable and stays consistent.

Right now AppUpdateDialog computes isForceUpdate as data?.force == 1. That value decides whether tvForceUpdate is shown and whether cancel is allowed. AppUpdateManager has the same hardcoded knowledge: it compares against 1 for setForcedUpgrade and against 0 for the every-seven-days optional prompt. If the backend meaning of these codes is ever looked up or changed, three scattered literals have to agree. I'll point the dialog at AppUpdateForceStatus.FORCE in the resource module's enums package, and the manager uses FORCE and COMMON from the same place.

The null-safe comparison stays. Null data, or any force value that is not FORCE, still leaves cancel and normal update enabled, which matches the existing comment. FORCE needs to be a plain Int constant of value 1, not an enum instance, or the equality does not compile. A test should confirm force 1 shows the force label and that 0, other values and null hide it.